Kotlin code calls the shared user store and image service singletons through Java-style `getInstance()` calls scattered across the profile-editing, image-editing, feed, bug report and debug screens. Both singletons are being moved to plain Kotlin property access, `UserStore.instance` and `ImageService.instance`, so those call sites will no longer fit. Every caller, including the gallery screen's user observation and its upload, delete, retry and cancel actions, needs to reach the same objects through the property form. Screens must behave exactly as before, and the project must keep building.

Right now the gallery editing fragment gets the current user by subscribing to `UserStore.getInstance().stream` on the main thread and casting the optional value to a nullable `UserModel`. Its dialog actions and picker callbacks call `ImageService.getInstance()` to delete a gallery image, retry or cancel a failed upload task, and upload each loaded bitmap. The same `getInstance()` pattern appears in the portrait controller, the profile fragment and its rows, the feed's edit and ad views, the bug fragment and the debug applink section. Since the singletons are moving to property-style access, the method-call form probably stops compiling from Kotlin unless a static getter is kept on purpose.

I could keep a `@JvmStatic getInstance()` next to the property so nothing has to change here. That would leave two ways to reach each singleton, and new code would likely keep using the old one. I would rather switch every Kotlin caller to `.instance` and have one form. Any Java callers still need a look, because they may depend on a static getter. The change is only about how the singleton is reached. `getUser()` and `user` are both still used after `.instance` in different files, so the store's own API looks unchanged, and I am not touching any logic, null handling or threading. The retry action still appears only when `errorReason?.canRetry == true`. The exceeded-count check after multi-upload stays as it is.

Behaviour should not change, so compilation is the main test. Beyond that, it would help to check that the gallery screen still refreshes on user stream events, that picking images still uploads each bitmap through the image service, and that delete, retry and cancel reach the same service object as before. Wherever a test double is injected into these singletons, I still need to confirm it works through the property.